The traffic request callbacks use misleading field names. The value passed as the radius to fetchCircleTrafficStatus is stored and described as a road id. The hot-traffic arguments are called road and business types, and the board fragment holds a city code in "cityIndex". The names and comments should say what each value actually is, so the code stops misleading readers.

DescriptionRetryCallback re-issues fetchCircleTrafficStatus after logon, using the owner's location, roadId, useCache and callback. The third argument of that fetch is the circle's radius, and DescriptionCallback stores it under roadId. So the field name and the class comment both describe the wrong thing. I am renaming the field to radius in DescriptionCallback, including its constructor parameter, which now needs this.radius for the assignment. Then I update the retry call and the class comment here to match.

Only the names change. The argument order and the values passed stay the same, so requests are unaffected. For consistency I am also renaming the same pattern in HotTrafficCallback, where roadType and businessType become area and itemId, along with HotTrafficRetryCallback and the cityIndex field in TrafficBoardFragment. Any other readers of owner.roadId still need a look, because the compiler will flag them. No behaviour test is needed beyond a build, but a retry test could check that the radius is forwarded unchanged.